Three public methods in App have misspelled names: precommitChnaged, convertSqaureMetersToString and getTotalPerimterString. The typos make the API hard to search for and easy to mistype, and they spread into every caller, comment and test that uses these methods. They should carry correctly spelled names, and the app should behave exactly as it does today.

The three methods work correctly; only their names are wrong. precommitChnaged drops the in-memory undo log and clears the redo stack. convertSqaureMetersToString is the static area formatter that getAreaString(double) calls. getTotalPerimterString formats getTotalPerimeter() through getIntermediateDistanceString. I want a plain rename to precommitChanged, convertSquareMetersToString and getTotalPerimeterString, with no bodies or signatures touched. I considered keeping deprecated aliases under the old names, but these are internal app classes rather than a published library, so aliases would only keep the typos alive.

Every caller has to be updated in the same change or the build breaks. The callers I know of are the save paths in AwesomePoint, Spot and AwesomePolygon, which call precommitChnaged; ExportWorker, which reads the perimeter string for the PDF and KML headers; and MeasureTest. Comments need the same care: the Javadoc on getAreaString(BigDecimal) names its twin, and an AwesomePolygon comment names precommitChnaged. I should grep the whole project for each misspelling to catch any caller or comment I have missed. No new test is needed. MeasureTest already checks the perimeter string in km and mile units, and once it calls the new name it confirms the output is unchanged.